In an editor, the inline menu's edit-link item on a hyperlink does nothing useful. It only follows the link, which the open-link item already does. There is no way to change a link's address or remove the link from that menu. The edit-link item should open a dialog showing the link's text and address. OK should apply the changes, and Delete should remove the link. The inline menu test should cover this: editing a link changes where opening it goes, and deleting it in the editor stops the link from being offered.

Today IhHyperlinkEdit only extends IhHyperlinkView and adds a constructor, so in an editor it follows the link under the caret just as the viewer handler does. The inline menu test builds a docx with a URL link through HyperLinkAPI.setURLHyperLink, opens it with more-menu item 23 and checks the ACTION_VIEW intent. It then calls HyperLinkAPI.setLinkDelete directly and asserts that 23 is no longer offered. No path through the UI edits or deletes a link.

I'll override onStart in IhHyperlinkEdit. It inflates a hyperlink_edit layout with text and address fields, fills them from HyperLinkAPI.getHyperLinkInfo when that returns non-null, and shows an AlertDialog titled inline_edit_link. The positive button calls setURLHyperLink with the field values, and the negative button, labelled inline_delete, calls setLinkDelete. Reusing the existing API calls keeps the engine side unchanged. It also avoids a separate panel or a second menu item for delete. The null check matters because the caret may not sit on a fully described link.

The test should drive item 24 through the dialog from ShadowAlertDialog. First it confirms the address field shows the stored "HTTP://example.org/page" as stored, not lowercased. Then it sets a new https address, clicks positive, idles the main looper, and checks that item 23 now opens the new URL. Last, it reopens the editor, clicks negative, and asserts that 23 is gone. The test also needs the new layout, ids and strings; those still need checking in resources.